Pressing back while the pay dialog shows the QR code reports a cancel (code 33), but order polling keeps running afterwards. Also, after an installment choice that gets ignored, a later plain Alipay payment is still sent as installment. Both should stop.

On KEYCODE_BACK the key listener reports 33 "pay cancel" and then calls dismissAllowingStateLoss(). The dialog goes away, but the QR-code order query keeps firing every few seconds. My reading is that the cleanup that stops polling is tied to dismiss() in this class or its base controller, so that bypass skips it. That needs a check. Calling dismiss() sends the back path through the same teardown as the other close paths. The test presses back once the first query has gone out, advances the clock by 5 s twice, and expects the query count to stay at 1.

In the mButtonCheckSelectPay branch, mPayParams keeps its hb flag from an earlier installment tap. That tap can be filtered out by the 5 s repeat guard, and the next Alipay choice still carries hb=true. I reset hb to false right after the branch reads the checked radio button id, so only the option picked now can set it again. The test checks that params.isHb() is false after that sequence.